The search screen's code carries small oddities that make it harder to read and maintain. The header view is inflated by calling a static method through an activity instance. The local that holds the joined singer names is misspelled. Song objects taken from already-typed lists are cast again for no reason. The adapter's data accessor has an awkward name. Dialog item arrays pass through throwaway locals. I want this tidied up with no change in behaviour, so later changes to search are easier to review. The related search and list screens should read the same way.

I read through the search activity. When the service is alive, it inflates `header_search_list` against `lvSearchMusic` with attachToRoot false. The call is written as `getLayoutInflater().from(this)`. That compiles only because `from` is a static method of `LayoutInflater`. The instance returned by `getLayoutInflater()` is thrown away, and a reader could believe that instance matters. Calling `LayoutInflater.from(this)` directly shows what really happens, and the result is identical.

The two response handlers build each `SearchMusic.Song` with the same loop. It joins singer names with commas and no spaces into a local called `artst`, then passes that to `setArtistname`. The name is only a typo, so I rename it to `artist` in both handlers. I keep the loop exactly as it is: commas between names, none after the last, and an empty string when the singer list is null or empty. The existing comment already describes that format, and this cleanup is not the place to change how artist names are built, even though the two handlers duplicate each other.

In the play path the code casts `rows.get(i)` to `SearchMusic.Song`, and `onMoreClick` casts the result of `mAdapter.getmData().get(position)` the same way. I believe both lists are already typed as `SearchMusic.Song`, so the casts are noise. Before I drop them I still need to confirm the declared type of `rows` and the generic return type of the adapter accessor. If either is raw or widened, removing the cast breaks the build. While I am in there, `getmData` reads like a field name that leaked out. I rename the adapter method to `getData`. That change lives in the adapter class, and every caller has to move with it. The search fragment calls it from its own `onMoreClick` and needs the same update. I will also search the project for any other uses.

Both `onMoreClick` and `download` put the array resource id into a local `itemsId` and use it once. Passing `R.array.search_music_dialog` and `R.array.search_music_download` straight to `setItems` removes a line without changing anything. The comments that tie the switch cases to the array order stay, because that coupling is still there. I do not change which index maps to which action.

I want the sibling screens cleaned up the same way. The fragment has a vague pair, `p` and `i1`, for the header-adjusted index; a single final `musicIndex` reads better. The detail and list activities use a field `p` that I would rename to `playPosition`. The album detail screen also names its `Album.Song` locals `musicBySl`, and its adapter's `getMusicBySls` accessor would become `getSongs`, so that adapter needs updating as well. The header-offset rule stays the same in every case: subtract one only when the position is above 0 and there is exactly one header.

Since nothing here should change behaviour, a successful build is the first check. After that I would pin down the singer join: two singers give "A,B", one gives the name alone, none gives "". The song chosen in `onMoreClick` should still be the adapter item at the given position with no header offset, and the dialog title should still read artist, " - ", song name. In the fragment and list screens, a tap on a position above 0 with one header should still play the item one index earlier.